The first lookup on a property manager can return null for a key that is in the file when another thread is loading that file at the same moment. Every read should see either no properties yet or the complete file, never a partly filled set.

Right now `loadProperties` assigns a fresh, empty `Properties` object to the `properties` field before calling `load` on it. Any other thread that checks the field sees a non-null object and goes straight to it, even though the stream is still being read. It can then miss keys that are in the file. The `instance` and `properties` fields are not volatile either, so the double-checked pattern built around `instanceLock` and `propertiesLock` has no visibility guarantee.

I will load into a local `Properties` and assign it to the field only after the try/finally has closed the stream. I will also make both fields volatile. I do not want to move the readers fully under the lock, because that puts every read behind a monitor.

One edge case: when `load` throws, the field still ends up holding whatever got loaded, which is the same as today. The sibling `PropertyManager` in the other file has the same bug and needs the same fix. The test should pin down that a concurrent reader, starting while a large file is mid-load, still finds the last key.